The auto-sleep countdown can't be stopped once live control is switched off. If it is running and setTargetSecond is then called with isLiveControl 0, stopTimer and releaseTimer return without doing anything. The timer keeps counting and can still post PlayerEventAutoSleep and put playback to sleep.

The countdown is also read and changed from both its own timer thread and caller threads with no coordination. A cancelled or replaced countdown can still tick or fire.

Wanted: stopping or releasing always cancels a running countdown. A stale countdown never changes the count or posts the event. The class's documentation should say so.

Today every public method on AutoSleepTimerManager except setTargetSecond and the two getters starts with an early return when mIsLiveControl is 0. startTimer creates a new Timer, stores it in mTimer, and schedules a TimerTask that runs every second after a one-second delay. On each tick the task increments mCurrentSecond, reads mTargetSecond once, and, if the count has reached a positive target, calls stopTimer and posts PlayerEventAutoSleep through RxBus. None of this is synchronized, so the fields are touched from the Timer thread and from whoever calls the manager, with no visibility or atomicity guarantees.

The stop path has a plain logic gap. A caller can start the timer while live control is on, then call setTargetSecond(0, …), and the guard in stopTimer and releaseTimer now refuses to act. Nothing can cancel that Timer any more, so it keeps ticking and eventually posts the sleep event. I want the guard on those two methods to still skip work when live control is off and there is no timer. When mTimer is non-null, they should go through. Starting, pausing, resuming and resetting keep the existing guard. Only the teardown path needs to ignore the flag, and the class comment should say that.

For the threading, I'll make every public method synchronized on the instance. The task body will take the same monitor. That is simpler than making each field volatile, because a tick is a read-modify-write of mCurrentSecond and also needs a consistent view of mTargetSecond and mTimer. Atomics would cover the counter but not the check-then-stop sequence. One lock for the whole object is enough for a once-per-second timer.

Locking alone does not stop a stale task. Timer.cancel does not interrupt a run that is already in progress, and a task can be waiting on the monitor while another thread stops or restarts the timer. So I'll capture the Timer in a local final variable in startTimer. Inside the locked block, the task returns at once if mTimer no longer refers to that instance. When startTimer replaces mTimer this clearly works. When the timer is only stopped, it depends on stopTimer clearing or replacing mTimer, which I still need to confirm in its body. While the lock is held, the task also decides whether the target is reached and calls stopTimer.

The RxBus post moves outside the synchronized block. Subscribers to PlayerEventAutoSleep may do real work or call back into this manager. Holding the monitor while they run invites lock-order problems with other threads and stalls every other caller. Calling back from the same thread would be fine because the monitor is reentrant, but there is no reason to hold it. The decision to fire is made under the lock. Because stopTimer runs before the lock is released, no second tick can also decide to fire. The getters become synchronized too, so readers see current values.

Tests should pin down five cases:
- Start with live control on, call setTargetSecond with 0, then call stopTimer or releaseTimer: the timer is cancelled and no event is ever posted.
- The event posts exactly once when the count reaches a positive target.
- A target of 0 or less never posts.
- After a stop followed by a restart, a tick from the old timer does not increment mCurrentSecond.
- releaseTimer with live control off and no timer is still a no-op.